In settings, tapping the update row always says the app is at the latest version, even when the config reports a newer one. When a newer version is announced, users should be told so and be able to open its store page. Today they cannot find out.

Right now the settings screen's update row (linear40) only ever shows a "You have the latest version…" dialog. The config response reaching apiCallback already carries latest_version and update_url, but the click never consults them. So users are never told about an update, and there is nothing to take them to its store page. I want the click to read the latest_version flag. If it is "false", the row should show a "There is a new version…" dialog, and its positive button should open update_url. Otherwise the current message stays.

Keying on the stored config values, rather than hardcoding a version check, keeps the screen driven by whatever the server last sent. The flag comes in as a string, so the comparison has to handle "false" as text. The existing test asserts the full title text, which ties it to the app name. I'd relax that to a prefix so the wording can change. The test should then feed a response with latest_version "false" through apiCallback, click the row, check the new dialog's title, press the positive button, and confirm that the started activity's data is the given update_url.